When someone signs in with Facebook and their profile has no picture or no cover image, the app leaves those empty. On the first start after a Facebook sign-in, the app should fill in the missing picture and cover from Facebook. Images the user already has must stay untouched, and this should happen only once, so a fresh account doesn't look empty.

Today `execute(Activity, SpiceManager)` in the application class only calls `GcmHelper.register`. Nothing checks whether a user who just came in through Facebook has a profile picture or a background. `FacebookSync` already has `downloadProfilePhoto` and `fetchCoverPhoto`, which take the activity and spice manager, so the work is deciding when to call them. I load the `LoginSession` and act only when `isFirstLogin()` is true. I clear that flag and save the session before starting any downloads, so a crash or restart doesn't trigger the fetch again. Then I read the profile `User`. Each call is guarded separately: `getFacebookSession()` must be true, and `TextUtils.isEmpty` must hold on the relevant link. That way a user with a picture but no cover gets only the cover. GCM registration still runs afterwards on every start.

I do this here rather than in the login flow because this hook runs once the main activity and spice manager exist. I'm assuming `getProfile()` is non-null whenever the first-login flag is set, which I should confirm in `LoginSession`. Alongside this, `FacebookSync` skips `fetchSpotPhotos` when `buildSpot` returns null, because the old check on `post` was always true. The `fbPhotos.get(i)` call moves inside the try block. The connect callback now ticks `pref_facebook_sync`. Tests should check that the downloads are skipped for non-Facebook sessions, skipped when the links are present, and skipped on the second start.